Several order screens have misspelled private field names, such as `mOrder_iamge` and `share_dese` in OrderConductContent. The same misspellings turn up in sibling activities, along with `mOrder_conduce_text`, `mWorker_informaction` and `mWokder_order_num`. These typos make the code harder to read and search, and they invite new typos that copy the old ones. The fields should be renamed to their correct spellings (`mOrder_image`, `share_desc` and so on) consistently across the order activities. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In OrderConductContent the order thumbnail is held in `mOrder_iamge`. It is bound in onCreate from `R.id.iv_order_state_whole_image` and filled by Glide from `getOrder_img()`. The share description is stored in `share_dese`, set from `data.getShare().getDesc()` and later passed to `oks.setText` in showShare. Both names are plain misspellings of "image" and "desc". The sibling field `mOrder_image_1` shows that the intended prefix is `mOrder_image`. The misspellings recur in OrderSuspend and OrderStatusNotWeet, and OrderWOrkerReceipt has its own set (`mWorker_informaction`, `mWokder_order_num`, and the terse `worker_la`/`worker_le`, which probably mean latitude and longitude).

I'm renaming only private Java fields. These are local to each class, so the compiler will catch any use I miss, and no other class can refer to them directly. I'm deliberately leaving the resource IDs alone, even where they are misspelled too (`tv_order_state_whole_conten`, `ll_worker_infomaction`, `iv_workder_content_image`). Renaming those would mean touching layout XML and maybe other references, which widens the change and risks a broken binding. The same goes for class names like `OrderWOrkerReceipt` and `OrderStatusNotWeet`, because manifest entries and intents probably refer to them. Getter names on the data beans such as `getDesc` and `getOrder_img` are already fine and stay as they are.

The new name `mOrder_image` must not collide with an existing field. In OrderConductContent the only neighbours are `mOrder_image_1` through `_3`, so it's free. In OrderWOrkerReceipt I need to check every read of `worker_la`/`worker_le` in setOrderContent and the map code before swapping them for `worker_lat`/`worker_lng`. I also need to make sure la really maps to lat and le to lng, because a swap there would silently misplace the marker. The existing null behaviour is untouched: the share fields stay null until the reply arrives, just as the comment says.

No behaviour changes, so a successful build is the main check. A quick manual pass is still worthwhile: open each affected screen, confirm the order image loads, confirm the share dialog shows the description text, and on the worker receipt screen confirm the order count, the swipe on the info panel, and the map position all behave as before.